In the installment shipping order flow, order lines for the same product need to be combined into one line whose quantity is the total, for example when a period is deleted and its goods go back to the first period. The toMap value and merge rules should be easy to find and test.

getSumList takes a list of ConfirmOrder.DataBean.GoodsListBean and returns it with lines for the same goods id combined. Its comment says the result follows HashMap iteration order and that existing beans are changed in place. I want the value and merge rules for the toMap call as small static methods next to it, so they can be referenced by name and tested without building a whole list. The value rule keeps the order line unchanged. The merge rule adds the second line's num onto the first and returns the first. This is the in-place change the comment already describes. getSumList probably still needs a look so that it references these methods instead of inline lambdas.

One thing I must confirm is the type of num in GoodsListBean. If it is a String, getNum() + getNum() would concatenate the values rather than add them. A test should check that two lines with the same id become a single line, that this line is the first instance, and that its num is the sum. Lines with different ids should be left as they are. The test should not rely on the output order.